The bidding handler that ad sources report back to has callbacks whose names say the opposite of what happens. When a source fails or times out, adapters call onAdLoaded. When a source actually loads, they call onAdClosed. This misleads anyone reading or implementing the handler, and it makes the waterfall and parallel bidding logic hard to review. I want the callbacks renamed so their names say whether a source failed or loaded. Every adapter (splash, banner, feed, reward, stream) should report through the new names, and what happens at runtime should stay the same.

In the GroMore splash adapter, every failure path calls biddingHandler.onAdLoaded(). That covers the load-fail callback, the branch where adContainer is null or the mediation manager isn't ready, and onTimeout. For non-parallel requests it is called directly. For parallel requests it is called once strategy.parallelDone reaches strategy.parallelTotal. After a non-parallel load, the code calls biddingHandler.onAdClosed() whichever branch ran. So "loaded" really means "this source is done without an ad", and "closed" really means "this source produced an ad". The Gdt, Mtg, GroMore banner and StreamAd adapters follow the same pattern.

I'm choosing a rename over adding new callbacks alongside the old ones. Keeping onAdLoaded and onAdClosed would leave two sets of names for the same events, and the misleading ones would still exist. The new names are onSourceFailed and onSourceLoaded. Each failure call site maps to onSourceFailed and each success call site maps to onSourceLoaded. The conditions, the parallelDone counting and the >= parallelTotal check stay exactly as they are. The handler's interface and every implementer need the same rename. So does every adapter call site across ad types, and any comment that names the old methods, such as the ones in GdtRewardAd and GdtSplashAd.

One thing the new names bring out in the splash adapter needs a separate look. In the not-ready branch, a non-parallel load can report onSourceFailed and then onSourceLoaded, because the success signal is sent after the branch either way. I'm not changing that here. Tests should use a recording handler and check three things: a non-parallel failure or timeout produces exactly one onSourceFailed; parallel failures produce onSourceFailed only when the count reaches parallelTotal; and a successful non-parallel load produces onSourceLoaded.